The logic that turns the display's rotation into degrees lives as a private method inside VSCamera. Other camera screens need the same conversion and would otherwise copy it. The mapping should be available once for all camera screens, and VSCamera's behaviour must stay unchanged.

Right now VSCamera's private getDisplayRotation reads the default display's rotation from the activity's WindowManager. It maps Surface.ROTATION_0, 90, 180 and 270 to 0, 90, 180 and 270 degrees. Any other value falls back to 0. Because the method is private to a SurfaceView subclass, another camera screen can only get the same result by duplicating the switch. The better fix is a static helper in a small Util class in the camera package, taking the Activity the same way.

I'm keeping VSCamera's private method as a one-line delegate rather than changing every call site inside this large class. That keeps the edit small and the callers untouched. The moved code should be copied exactly, including the default of 0. Other camera screens with their own copy of this switch probably should call the helper too; I still need to check which ones do. A test should pin down each of the four rotations and the fallback to 0 for an unexpected value.